Overlay painters don't share one drawing contract: each names its methods differently, and the analysator's best-item hint uses its own entry point. The canvas should drive every overlay the same way, with one hook before the elements are drawn and one after.

AnalysatorHinter implements Painter today, and its drawing entry point is paintAnalysator. That method gets analysator.getBestItem() and draws it when it is non-null, logging at warn level on each such paint. Other overlays name their hooks differently: paint in the SingleAdd helpers, paintFill and paintOutline in DefineSequence, clear and paint in TableGridLayer's overlay. So the canvas cannot treat them uniformly. The new shared interface has paintBackground, called before the elements, and paintForeground, called after. I am moving AnalysatorHinter onto it.

The best-item hint belongs on top of the elements, so paintAnalysator becomes paintForeground. I could keep paintAnalysator and add a delegating paintForeground, but that leaves a second name around for no reason, so I rename it. The interface also requires paintBackground. I still need to check whether this class already has one, and add an empty one if not. Any direct callers of paintAnalysator probably have to move to the new name too. I am leaving the per-paint warn logging as it is. A test should check that the best item is drawn in the foreground pass, after the elements, and that nothing is drawn when getBestItem returns null.